In the news category list, a failed load-more request is not recoverable. When the user retries, the next page is requested and the failed page is skipped for good. This screen also reports its analytics page under the Ex fragment's name, so its visits are counted for that other screen. Retries should ask for the same page again, and analytics should use this fragment's own name.

Right now onLoadMoreRequested increments page before calling httpRecyclerNews. onHttpFail only calls mListAdapter.loadMoreFail() and leaves page raised. The retry from the adapter therefore increments again, and the failed page is never fetched. I step page back in onHttpFail, which keeps the increment-before-request shape the other fragments use. The other option is to increment only on success, but that would mean reworking how httpRecyclerNews reads the page. I guard the step back with page != 1. A failed first load or a refresh should not drop page below 1, since that would produce a bogus request. The comment on onLoadMoreRequested needs updating to describe the rollback.

onResume and onPause pass "NewsClassifyListExFragment" to MobclickAgent. That is probably a copy from the Ex fragment, and it merges the two screens' stats. I switch both calls to "NewsClassifyListFragment" so start and end stay paired. A test should check that load-more after a failure requests the same page number, and that page 1 stays at 1 after a failure.